ArjCategory misbehaves in several ways. When the category's default bundle was already recorded as not found, a bundle lookup throws ClassCastException instead of logging the usual "ResourceBundle name … not found" notice. The logb and debugb family still logs after DisableLog. addHandler accepts handlers by the wrong type test, so a CommonAppender can be refused or a plain appender can crash. Concurrent callers can race on the shared static debug, visibility and facility masks and on per-instance bundle state. Logging should fail soft, honour disabling, and be thread-consistent.

The three filter masks, _debugLevel, _visLevel and _facLevel, are static, but every setter and merger is a synchronized instance method. That only locks the one ArjCategory it is called on. Two threads working through different categories therefore hold different monitors while writing the same static fields. mergeDebugLevel and its siblings do a read-modify-write with |=, so one OR can overwrite another. The getters and debugAllowed lock only the instance too, so they give no ordering with writes made through other instances. I will make the writers lock ArjCategory.class and mark the three fields volatile. Then the instance-synchronized readers still see the latest value without my changing their signatures. ArjLogger has the same static-mask design and gets the same treatment, so the two classes stay parallel.

The second problem is in logDefaultBund. BundNames caches either a loaded ResourceBundle or the String "NotFound". The method blindly casts BundNames.get(ResourceBundName) to ResourceBundle. If the default bundle name was probably cached as "NotFound" earlier, for example because it equals the requested bundle name that just failed, the cast throws ClassCastException before any notice is logged. I will read the cached value as an Object and treat anything that is not a ResourceBundle as absent. The existing load attempt then runs again, fails with MissingResourceException, and the normal not-found notice is emitted. Retrying the load is cheap compared with the alternative of special-casing the marker, and it keeps the notice text unchanged.

The log and logb methods share mutable instance state: the rbd field written by logDefaultBund and the BundNames cache. Nothing serialises access to them, so two threads logging on one category can interleave a bundle load with another thread's lookup. Making the four log overloads and the four logb overloads synchronized on the instance is the simplest fix that matches how the rest of the class already locks. Converting rbd to a local would also help, but BundNames is still shared, so I prefer locking.

The logb overloads never check isEnabled, unlike log. After DisableLog, errorb and debugb still emit output, and the comment above debugb even says so. I will return early from each logb when isEnabled is false. The debug-mask check remains absent on that path, and I will correct the comment to say that logb now checks isEnabled.

addHandler tests instanceof Appender but then casts to CommonAppender to read its wrapped appender. A handler that is an Appender but not a CommonAppender dies with ClassCastException. A CommonAppender that is not itself an Appender is refused with NotSupportedException, although it is exactly the kind of handler the method can use. Testing for CommonAppender aligns the check with the cast. ArjLogger's addHandler has the identical mismatch and will change the same way. While I am there, ArjLogger's create_arjcategory should tolerate a missing bundle instead of throwing.

For tests, I want a category whose default bundle name is a missing bundle. Calling errorb with that same name should produce "ResourceBundle name \"NoSuchBundle\" not found for String \"plain" rather than an exception. On the logger side, an ArjLogger built with a missing bundle name should still log the "not found in default bundles" notice. It would also help to assert that a bundle call after DisableLog writes nothing, and that addHandler accepts a CommonAppender.